Opening the constraints editor with an expression that starts with "=", such as editString=%3D512, breaks the page instead of showing the row. A leading "=" with no parameter name in front of it should still display, with 512 in the value field, so a user can correct a half-typed constraint rather than hit an error. Separately, cancelling after starting an add in the editor should return the constraint text to what it was before that add. Today it only does this reliably after an edit.

The row parser finds the position of "=" in each row string as oppos. It then decides which operator it is. After an earlier branch that I keep untouched, it checks the character just before the "=" for "<", "!" or ">" to spot "<=", "!=" and ">=". Each of those checks calls rowString.substring(oppos-1, oppos) with no check first. When the row begins with "=", oppos is 0 and the call becomes substring(-1, 0). That throws, and the page fails to render. A value like "=512" is exactly what a user gets after deleting the parameter name, so the editor has to cope with it.

The smallest fix is to put oppos > 0 ahead of each of the three lookbehind comparisons, so the short-circuit skips the substring when there is no preceding character. I prefer this to wrapping the parse in a try/catch. A catch would hide the row's value instead of showing it. It would also mask other parse errors. I also prefer it to rewriting the parser around a regex, which is more churn than the problem needs. With the guards in place, a row starting with "=" should drop through to the plain "=" handling that follows. Param is then empty and value is everything after the "=", here "512". I still need to confirm that the later branch does take that case and renders the value. The test expectation relies on it.

For edge cases, oppos of 1 or more behaves exactly as before, because the guard is then true. A row that is just "=" should give an empty param and an empty value, not a crash. I should also check that the earlier branch, whose condition I am not changing, does not index before position 0 in some other way.

The second part sits in the generated JavaScript of the submit handler. The edit option copies form.editString.value into form.preEdit.value, and cancel copies preEdit back into editString. The ADD option has no such step. If a user starts an add and then cancels, cancel restores whatever preEdit held before, which may be stale or empty. I give ADD the same save step, placed after the delete check and before the cancel check, so cancel always rolls back to the text as it stood when the add began.

A test should open the editor with editString=%3D512 and check that the page comes back containing value="512". The existing cases should keep passing, such as MBmem%3E%3D512 showing Memory Size and 512, since they prove the ">=" detection still works when a character does precede the "=".